The generated message classes such as Envelope, Metadata, Record and Container are full of explicit downcasts on results from visitMessage, readMessage, builder buildPartial and the static parseFrom. Those casts add noise and hide type mismatches from the compiler, since a wrong cast only fails at runtime. The wanted outcome is that these classes compile cleanly without the casts while parsing and merging behave exactly as before.

Today Envelope casts every typed result it gets back. In the visitor merge it does this for the header. In the parse loop it does it for the parsed Metadata and for the builder's buildPartial result, which handles a repeated header by merging into the existing builder. Envelope.parseFrom(ByteString) casts too. The casts exist because those calls were typed loosely. With the related signatures probably now generic or covariant, the target type can be inferred from the assignment or return. I still need to check that each signature in GeneratedMessageLite and the Builder really returns the caller's type. The casts are then redundant and a compile-time check replaces a runtime one. I am dropping them rather than adding suppressions or helper wrappers. The same edit goes into Metadata, Record, Container and the other generated classes, so they stay consistent.

Behaviour must not move. A null header still means unset in the merge. The version comparison against 0 and the toBuilder and mergeFrom path are left alone. The parseFrom exception contract stays the same. Tests should pin this down. A round trip of an Envelope through parseFrom should give equal fields. Input with the header field twice should merge the two Metadata values, not keep only the last. A visitor merge with a null header on one side should keep the other side's header. The build should produce no new unchecked warnings.